The home tab never shows the promotions that the server provides for the home page. Users see only the update card, the Prime offer and the daily items, so they cannot find or open current deals from home. Home should list these promotions, and tapping one should open its details.

Today the home feed's ConcatAdapter holds only the update card, the Prime offer section, the daily-items header and the paged items. The view model probably already exposes featuredSpecials and inactiveSpecials, but nothing in the fragment collects them. I'll add a featured row and a main-page row. Each gets its own HorizontalSpecialsSection or SpecialsSection, wrapped in a HorizontalSectionAdapter with 8dp spacing. They sit between the Prime offer and the daily-items header, because the adapter order is the feed order. Each flow submits its list only when the result is a success. A null or failed load leaves the row as it was rather than clearing it. The class comment needs updating to name promotions in the feed.

The test opens home and taps the visible promotion text "Купон −20% на уход за лицом". It settles until the destination is telbeLiaFragment. It then asserts that the current back stack entry carries specialId 3, which proves that the tap routes to the right promotion's details, not just that something renders. The test relies on the stub data containing that promotion with id 3. That probably needs a check.